Channel-reading code is split across duplicated types. ApkChannelReader uses its own ZipEndRecord and a ChecksumSource parameter type, while ChannelFileReader uses a different ZipEndRecord and ChannelUnit. Both readers should share one end-record model and one result type, so callers can pass the same result to either checksum method.

Right now ApkChannelReader imports ZipEndRecord from zipinfo and declares computeChecksum(File, ChecksumSource). ChannelFileReader imports a separate ZipEndRecord from app.verify and takes a ChannelUnit in computeChannelMd5. Both methods work the same way at the start: each does an instanceof check on its argument (ChecksumInfo or ChannelBlockInfo) and returns null when it does not match. The two parameter types differ only in name, so a result read by one reader cannot be handed to the other without conversion.

I'm pointing both readers at one ZipEndRecord in zip.model and one ChannelReadResult in app.channelresult. I'm not picking one of the existing types as the survivor, because each one lives in a package tied to a single reader. For the instanceof checks to still compile, ChecksumInfo and ChannelBlockInfo probably have to implement ChannelReadResult. Every caller and every import of the old types still needs checking. A test should confirm that each method still returns null for the other reader's result type, and that each still computes its checksum when given its own type.